When parsing a bill response fails, the loader reports the error, but the completion path still runs afterwards. It calls onBaseComplete and fires the callback's onComplete for that type. A failed load should end as a failure only and never also be reported as complete.

In BillLoader's anonymous Observer, onNext parses the Response inside a try block. When that throws, the catch calls onError(e) directly. That call goes to our own observer method, not through the Observable, so the upstream source does not know anything went wrong. It probably goes on to emit onComplete, which runs onBaseComplete and then callback.onComplete(type). Listeners therefore get an error followed by a completion, and the UI may treat the failed load as finished successfully.

The simplest local fix is a boolean field, failed, on the observer. The catch sets it before calling onError, and onComplete returns early when it is set. I could dispose the subscription in the catch instead, but that depends on how addDisposable tracks it. The flag keeps the behaviour contained to this observer. Errors raised by upstream still go through the normal path. A test should feed a response that makes parsing throw and assert that onError fires once and callback.onComplete never fires.